Every comparator in ModeloBIDetPerdasAreaRespParada copies its two arguments into local variables named item1 and item2 and then compares only those copies. The copies do nothing: they are the same references under different names. They make twelve near-identical comparators longer and harder to scan, and a reader may suspect a cast or defensive copy that is not there. The same pattern appears in comparators across several other Swing models and screens. I want these comparators to read directly from their parameters, with exactly the same ordering as today, so the code is simpler without any behavioural risk.

The class declares twelve static anonymous Comparator instances covering four DTO types: GraficoBIParetoDetAreaRespDTO, GraficoBIParetoDetAreaRespParDTO, GraficoBIParetoDetAreaRespParProDTO and GraficoBIParetoDetAreaRespParProMaqDTO. Each type has three orderings: by getQtPerdasUB, by getQtPerdasKg and by getQtPerdasUM. Every compare method assigns o1 to item1 and o2 to item2, with the same declared type, and returns item1's quantity compareTo item2's quantity, multiplied by -1. That makes every ordering descending.

The locals are plain reference aliases. There is no cast, no null substitution and no copying, so they add nothing. My guess is the habit came from an older template that got pasted into each comparator. It is the only reason each method is three lines instead of one. The same idiom turns up in comparators elsewhere: the combo models for dates and PtDTO, the ObjRtMonitorizacaoDTO sorts by X then Y, the OmPt and ProdutoDTO sorts, and the tipoGraficoIndicador switch over ProdutoResumoBIDTO. I'll clean those the same way so the codebase stays consistent.

The fix is to use o1 and o2 directly and keep each expression otherwise unchanged, including the "* -1" and the parentheses. Converting to lambdas or to Comparator.comparing(...).reversed() is tempting. I'm not doing it, for two reasons. I would first have to check which Java language level the project targets. And reversed() is not literally the same operation as negating the compareTo result, so I'd be reasoning about equivalence rather than simply removing noise. Rewriting the negation as o2.compareTo(o1) would be cleaner, but it subtly changes which side is dereferenced first when a value is null. I'll leave that for a separate decision. This change should be a purely mechanical rename.

On edge cases, nothing changes. A null getter result still throws NullPointerException from the same receiver as before. The same compareTo implementation is called on the same objects in the same argument order. Negating with "* -1" behaves the same as before, including its existing behaviour for extreme return values. Because the anonymous classes remain static fields, the comparator identities and their users stay the same. In the other files, care is needed to keep the argument order where it is deliberately reversed. In the date combo that means o2.compareTo(o1), and in switch cases 1 and 2 of the ProdutoResumoBIDTO comparator the o2-first order must also stay. The X-then-Y tie-break also has to keep its structure.

Nothing else has to change. No signatures, fields or call sites are touched. The only risk is a typo, such as swapping o1 and o2 or picking the wrong getter while editing twelve similar blocks. So I'll recheck each one against its field name: UB, PESO mapping to Kg, and UM.

A test should fix the ordering behaviour of representative comparators. For each DTO type, sort a small list with distinct UB, Kg and UM values and assert descending order under the matching comparator. Include equal values to confirm they compare as 0. For the other files, test the descending date order, the X-then-Y tie-break, and each tipoGraficoIndicador branch's direction. If these tests pass both before and after the edit, they show the refactor changed no behaviour.